On the home page, several function tiles come out wrong for some users. The 应付报表 and 应收报表 entries are never matched to their own forms, so reports are missing or mislabelled. The new 投标管理 and 竞价抢单 forms that the backend now grants show up as the unknown tile instead of real entries. Each form the user is granted should get its own correctly named tile that opens the right screen. Until then, carriers cannot reach tender management, order bidding or the reports from the home grid.

The home page builds its grid by walking the user's granted forms through a long else-if chain. Each branch checks the form id against a FunctionItem's form id, renames that item from getFormName, and adds it as a HomePageFunctionItem. Anything that matches no branch falls through to FunctionItem.WEI_ZHI. The 应付报表 and 应收报表 branches both test against FunctionItem.JIE_DAN.getFormId() instead of their own ids. A real payable or receivable report form never matches them. The receivable branch can never fire at all, because it repeats the payable branch's condition. A JIE_DAN form could even land in one of the report branches, unless an earlier JIE_DAN branch catches it first, which I still need to check. So the fix is to make each branch test YING_FU_BAO_BIAO and YING_SHOU_BAO_BIAO respectively.

The enum is gaining TOU_BIAO_GUAN_LI ("app_bclp_tender") and JING_QIANG_DA_TING ("app_order_bid"), and both currently hit the WEI_ZHI fallback. For tender management I'm following the chain's style and using contains. I'll put it just before the existing 投标 branch, so the more specific tender id is tried before the general "app_tender" check. That keeps the pair ordered specific-first even though the ids shown don't overlap. For 竞价抢单 I'll use equals and place it next to WAYBILL_MANAGER, which already uses equals. "app_order_bid" sits close to "app_bid" (汽运竞价), and an exact match rules out any surprise substring hit. I'd rather not convert the whole chain to equals. Some backend ids probably carry prefixes or suffixes that the contains checks rely on.

The rest of the work is elsewhere. The enum entries are needed, and the click listener needs cases so the new tiles and the report tiles open real screens. The listener also needs routes for 运输委托 and 调度跟踪 to the new dispatch and waybill lists. The rename-via-setName pattern mutates the enum singleton, which matches how every other tile works, so I'm keeping it.

A test should grant each of these form ids and check several things. Each one should produce exactly one tile of the expected FunctionItem, carrying the server's form name. Payable and receivable should give two distinct tiles. "app_tender" should still give 投标 and not 投标管理. Tapping a tile should start the intended activity.